The option panel's labels set their horizontal alignment with the bare number 4. A reader has to look up the Swing constants to learn that this means right alignment. Other panels in the project have the same problem with magic numbers. These calls should name the Swing constant they mean, so the layout code reads clearly and the behavior stays exactly the same.

In optionImage, jLabel1, jLabel4 and jLabel11 each call setHorizontalAlignment(4). In SwingConstants, 4 is RIGHT, so all three labels are right-aligned. jLabel1 and jLabel4 hold the "dimensione_carattere" and "testo" captions, and they sit to the left of their fields. Replacing the literal with javax.swing.SwingConstants.RIGHT gives the same value, so nothing changes at runtime. The calls just say what they mean. I'm using the fully qualified name, matching the existing "new java.awt.Font" style in this file. That way I don't need to check or add an import.

I could have added a comment explaining the 4 instead. The constant is better because it documents itself and can't drift out of date. The same cleanup is happening in other panels: scroll bar policy 31, the JOptionPane answer 0, the titled-border 0s, and key codes 10 and 86. There is no new behavior to test. The useful check is that the labels render right-aligned exactly as before, and that the file compiles.